The button binding class (and the other binding classes) overrides its data-binding lifecycle through single-letter methods such as o(), i(), l(), t(), w() and f(). These names are unclear and don't match the library's standard binding API, so the code is hard to read and maintain. It may not line up with ViewDataBinding as the library defines it. I want these bindings to use the standard, readable lifecycle names while behaving exactly as they do now.

EnabledButtonBinding's constructor maps two views, tags the root and calls o(). o() sets dirtyFlags to 8L and calls w(). i() snapshots and clears dirtyFlags before binding. l() reports pending work while dirtyFlags is nonzero. t() handles local field 0, the observed SoundItem, and returns false for any other id. setResult registers the item through C(0, result), marks bit 0 dirty, then calls f(13) and w(). Reading the surrounding classes, these map one-to-one onto invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I'm renaming them in place rather than adding wrapper methods that forward to the short names, because a second set of entry points would only add confusion.

The same renames go into the sibling bindings: ReChallengeDialogBinding, TitleTextBinding, LessonTitleBinding, CurriculumIconBinding and NotificationItemBinding2. Where those classes also call the short mapping, text-adapter or null-check helpers, they switch to the matching named library calls. I keep every flag value, the property id 13 and the local-field switch as they are. The @Override annotations are my main check: any name that doesn't match the superclass fails to compile. C(0, result) still needs a look before I rename it, and the comment in setResult that points at t() will need updating. A test should pin down that a fresh binding reports pending bindings, and that executeBindings clears them. It should also check that setResult sets the view model, fires a property change for 13 and requests a rebind.